Navigation events sometimes get rendered twice. When the bottom sheet takes an event, the code still asks for a new activity as well, so the user may see both. Separately, a navigation preference value that is absent makes the activity-descriptor lookup crash. The fix should open a new activity only when the bottom sheet declines. A missing preference value should be treated like an empty one rather than throwing.

In the non-root branch, `renderingHandled` is built with `|=`, which evaluates both sides. So `requestRenderingInNewActivity` runs even after `requestRenderingInBottomSheet` returns true. The existing comment even calls this out as intended, and that behaviour is exactly what I want to remove. I'll write the second step as `renderingHandled = renderingHandled || this.requestRenderingInNewActivity(navigationEvent)` so the new-activity request is skipped when the bottom sheet handled the event. I'll also rewrite the comment to say the activity request is made only on a false return from the bottom sheet. The fragment fallback via `onRenderInsideFragmentRequested` still fires only when both return false. The first `|=` on a false initial value is harmless, so I leave it.

Earlier, `navigationPreferenceValue.split(",")` throws when the value is null. The simplest guard is to fall back to a one-element array holding the empty string. Then `getActivityDescriptorForEvent("")` behaves as it would for an empty preference, and index 0 still exists. Tests should check two things. When the bottom sheet returns true, the new-activity request is never called. A null preference value is looked up like the empty string without an exception.